The field names in the customer info screen do not match what they hold. The alias editor stores its dialog title in `birthdayValue`, and other editors use `genderValue` or `extraValueM`. That makes the code misleading and easy to break. The fields, and the widgets with wrong names, should be named for what they actually hold.

Right now `AliasEditClickListener.onClick` writes the title "信息名称编辑" into `activity.birthdayValue`. It then reads that same field back as the "title" extra for `EditingActivity`. Nothing about birthdays is involved. The sibling listeners do the same thing with other wrong names: remark uses `genderValue`, phone uses `extraValueM`, address uses `extraValueN`. The activity also has `tagButton`, which is wired to `ChatClickListener`, and `crmRow`, which is the tag row. Anyone reading these names would guess the wrong purpose.

I'm renaming rather than turning each title into a local variable. That keeps the fields on the activity, so I don't have to check every other reader right away, though probably nothing else reads them. The rename must cover every listener that touches these fields, including the `pendingTag` use in `ConversationClickListener`. Behaviour stays the same: the same title string and extras are still passed. A test should confirm the alias intent still carries that title, the substring content, and `aliasRequestCode`.